Two order-progress tests do not reflect how the order screens behave today. On the order detail screen, the countdown text and the "next" button sit in rows of a list, so the test no longer finds them by looking them up on the screen. The cancel-order test is also unreliable. It checks the toast and the shrinking list before the app has finished its work. Both tests should check what a user actually sees.

In aSubscriptionOrderCountsDownAndGoesToSign, the test lays out the OrderDetailActivity with Ui.laidOut and then calls page.findViewById on R.id.tv_time and R.id.btn_next. Those views probably live inside rows of the R.id.recycler_view list now, not on the activity layout, so the lookup is the fragile part. I will take the RecyclerView and get each view from its rows through a list-aware helper on Ui, which still needs a look or a small addition. The assertions stay as they are: the text starts with "下单后7天内未签约并支付交易自动关闭", the next started intent has order_num "order_no 1", and the page is finishing.

In the cancel test, the assertions on the cancle_order_ok toast and on before - 1 items run straight after the confirm tap in the dialog. I will call Host.settle() first so that the cancel request and the list refresh finish. To see whether a failure comes from the adapter not reloading or from the server still returning the order, I will also print the adapter's item count next to the size of getOrderList("", "1", ""). That print is a temporary diagnostic and should come out once the cause is clear.